Calls in the ring search screen start background work by passing bare integers (10, 33, 6) to the task manager. Nobody reading the code can tell which job each number triggers without looking elsewhere, and a mistyped number would silently run the wrong task. The calls should identify their tasks by readable names instead, with behaviour left unchanged.

Right now getHotTab passes 10 to AsyncTaskManager.getInstance().executeTask, and the search path passes 33 when mIsActivitySearch is set and 6 otherwise. The only hint is a comment saying task 10 loads hot tabs. The meaning of these ids lives somewhere in the task manager, so every caller duplicates knowledge it has no way to check. Since the task manager already offers named entries, probably a nested Task holder, I want to use AsyncTaskManager.Task.HOT_RECOMMEND, ACTIVITY_GETWORKSLIST and SEARCH_RING_LIST in these calls rather than adding local constants to this activity, which would just create another copy of the same mapping.

The one thing that must hold is that each name resolves to exactly the old value: 10, 33 and 6. I still need to check that in the task manager, along with whether Task is an int-constant holder or a type that executeTask accepts. The other arguments stay exactly as they are, including the keyword passed twice and mActivityInfo.getId(). No other file has to change. A test, or at least a check, should pin down that hot tabs, the activity works list and the plain ring search each still dispatch to the same task ids as before.